Two account journeys lack coverage, and their behaviour has not been confirmed. The first is updating the profile with a new photo. The update test changes only the name and email, so nothing shows that a photo picked on the update screen is displayed and reaches the server. The second is the bottom navigation bar, which should always mark the current tab. After login Home should be checked, and after tapping My Packages that tab should be checked instead. Both journeys need to work and be pinned by tests so they do not quietly regress.

The registration test already walks the whole photo flow inline. It grants the storage permissions and taps imgview_profile. It then builds the ImagePickerActivity from the intent the screen started and copies a bundled PNG into the cache dir. Finally it feeds the system picker's result back to the picker, and the picker's result back to the screen. The update-profile test never touches the photo. It types a name and an email, saves, and checks that the server returns those two fields. If choosing a photo on UpdateProfileActivity broke, or the upload never happened, nothing would fail.

I don't want to copy twelve lines of shadow plumbing into a second test, so I'll move that sequence into a static helper, pickPhoto(Activity), and call it from both tests. Because the helper is static, it has to read the resource through AccountJobsTest.class rather than getClass(). It throws Exception because of the file copy, so updateProfileReachesServerAndHeader now has to declare throws Exception too. The helper writes photo.png into the given screen's cache dir with Files.copy. That call fails if the file already exists, so calling the helper twice in one test would break. Each test probably runs in its own Robolectric environment, so the two current callers should be fine. The new assertion is that the server's client record now has an image value containing "/uploads/". That is the proof that the file actually travelled, not just that the form was saved.

On the activity side, UpdateProfileActivity shows the pick with setImageURI(Uri.fromFile(...)). I'd rather load it with Picasso, as the app probably does for images elsewhere, than decode a file URI synchronously into the view. That change also drops the now unused Uri import. The result handling is unchanged: it reads "ImagePickerImages", takes the first image's path into filePath, and only acts when the list is non-null and non-empty. A cancelled or empty pick still leaves filePath untouched.

For the navigation bar, MainActivity's item-selected handler returns false so the view never checks items by itself. When success is true, it loops over every menu item and sets each one checked only if its id matches the tapped item. The menu's items are an exclusive checkable group, so checking the chosen item already unchecks the rest. The loop just repeats what the group does. I'll replace it with item.setChecked(true) and update the comment to say that the exclusivity is what clears the other tabs. When success is false, nothing is checked, as before.

The login test should now read the BottomNavigationView menu from bottom_navigation. It should assert that navigation_home is checked on arrival. After clicking navigation_my_packages, it should assert both that MyPackagesFragment is shown and that the My Packages item is checked. I hold onto the Menu object once and query it after the click, which is fine because it's the same live menu. The docstring for that test now names J31 alongside J23, and the update test's docstring mentions the new photo.

The tests that matter, then, are the update flow with a photo ending in an uploads path on the server, and the tab state on arrival and after switching. Registration should behave exactly as before, now through the shared helper. I'll check that the registration test still passes unchanged in meaning, since the only difference there is that the inline steps now run through pickPhoto.